The fall-risk detail response has a nested result type whose name is lowercase, so it reads like a property rather than a type. I want it named in normal type style, with every caller updated to match, so the fall-risk screens still build and keep working as before.

This fragment names the nested type `RespondFallRiskDetailList.result` in three places. It is the parameter type of `newInstance`, the type of the `record` property, and the cast in `restoreValue` after `getSerializable("record")`. Once the nested class is renamed to `Result` in its own declaration, each of these references has to change. Nothing else in the fragment changes: the "record" and "THE_RESIDENT" bundle keys, which the comment says must match, and the save flow stay as they are.

Other files use the type too. `FallRiskAssessmentListFragment` builds an empty `Result()` when there is no record yet and passes it to `showEntry`. `RequestSaveFallRiskDetail` copies answers out of it, and there the item fields are read as `QuestionID` and `YesNo`, so the answer item's properties are probably being renamed along with the class. If that response is parsed by Gson, I still need to check that the renamed fields keep their JSON mapping. Otherwise answers would silently come back null. Renaming a class is fine for passing it through a Bundle within a running app. A check should open the save sheet both with a fetched record and with an empty one, and confirm that the saved request still carries each question ID and yes/no value.